Some names in the sign-in plugin are misspelled or unclear, and this makes the code harder to read and search. The player-info update methods in SQLManager are spelled "Updata" instead of "Update". SignCommand has a helper named IsStr that actually checks whether an argument means true ("t" or "true"). In SignGui, a reward-day variable is named raw instead of rew. These should be renamed to clear, correctly spelled names. Behaviour must not change. Every caller, including the tests, has to keep compiling.

SQLManager has two overloads of the player-info update method: one takes a month, the other does not. Both are spelled UpdataPlayerInfo, while its sibling is UpdatePlayerRew. In SignCommand, the admin reset branches call the no-month overload. They pass 1 or 0 depending on IsStr(args[2]) or IsStr(args[3]), and IsStr returns true only for "t" or "true", ignoring case. The name suggests a string-type check, so anyone reading the call site has to open the helper to learn what it does. I'll rename it IsTrue, and fix the typo in both overloads so they read UpdatePlayerInfo, matching UpdatePlayerRew.

This is a pure rename. It needs no compatibility shim, such as keeping the old names as deprecated delegates, because these are internal plugin methods. The callers I know of are SignCommand, SignGui's reward rollback paths and its sign-day update and rollback paths, and SignGuiTest, and all of them will be updated together. I still need to search the rest of the project for UpdataPlayerInfo and IsStr before I'm sure nothing else calls them. In the same pass I'll rename SignGui's captured local from raw to rew, to match the "sign_rew" column it builds. That is the variable the BukkitRunnable closure captures, so every use inside run() has to change with it. Overload resolution is not affected, because the parameter lists stay the same.

The existing SignGuiTest, which seeds last month's record through the month overload, should keep passing once its call is renamed. A useful extra check is that the admin reset command still marks a day as signed for "T" or "true" and as unsigned for any other value, so the renamed IsTrue keeps its case-insensitive behaviour.